In the book list, the code that stacks a book name vertically reuses the name `item` for the name string, hiding the outer `item`. Alongside it sit vague locals such as `s` and `indexOf`. This makes the loop hard to follow. Rename these locals so readers can see what each holds, leaving behaviour unchanged.

The adapter binding in BookFragment checks `item.bookName` for null or empty. It then declares a new `val item` holding the name as a string. That shadows the bound `item`, so from there on `item[i]` means a character of the name, not the model. The loop bound is `s`, and the index of the last newline is held in `indexOf`, which reads like the method call. The loop adds each character plus "\n". The substring up to the last newline then drops the trailing one. I rename the string to `bookName`, the bound to `length` and the index to `lastNewline`.

This is a pure rename. The empty check stays, and it still matters, since lastIndexOf returns -1 with no newline and substring would throw. `name` and the setText call are untouched. I could have rewritten the loop with joinToString, but that would change more than names. The same kind of cleanup of vague names happens in GuessActivity, NameListActivity and NamingActivity. A test should confirm that "论语" still shows as "论\n语".